The address book tab in my contacts has several problems. If loading fails, the "joined"/"not joined" lists and their counts are not refreshed. If the first successful load happens while a search term is typed, only the search result gets cached as the full book. Replacing the phone's contacts before the book has loaded deletes everything on the phone and adds nothing. The download thread and its dialog can also crash if the user leaves the screen. The phone's contacts should only ever be replaced with the whole loaded address book.

Today the contact callback's onFailure only logs and shows the "获取通讯录失败" toast. Nothing is redrawn, so the lists and the two counter labels keep whatever they showed before. In onSuccess, the adapters and the join/notjoin labels are refreshed only inside the branch where bean is non-null and the result is "1". Any other answer leaves the screen stale as well. I'll move that refresh out of the branch so it runs on every success, and add the same refresh to onFailure. In onFailure the adapters are used without the null checks that onSuccess has. That is probably fine because the tab creates them before requesting, but I should confirm it.

The cache is the bigger issue. On firstLoad, the entities go into list, and list is what gets written to the phone. If the first request that succeeds is a search, list ends up holding only the matches, and firstLoad is then cleared, so the full book never replaces it. Clearing or rebuilding the cache on every full load would also work. The smaller fix is to cache only when firstLoad is set and searchEdit is empty. A later unfiltered load then fills the cache the first time it succeeds.

The download handler calls ContactsUtil.deleteAll before addContacts. With an empty list, the user loses every phone contact and gets nothing back. I'll refuse early with a "没有联系人" toast. Inside the thread, getActivity() can return null once the fragment is detached. I'll take the application context on the UI thread before starting the thread and use it for both calls. In the handler, closing mDialog after the activity is gone can crash, so it only closes when getActivity() is non-null. The logout toast in the other fragment has the same kind of callback-after-detach risk and gets the same application-context treatment.

The test should open the tab while offline and wait for the failure toast. It should then confirm the download refuses with "没有联系人". Next it searches "经理" and expects "未加入V脉（1）". After clearing the search and searching again, it expects the full "已加入V脉（3）" and "未加入V脉（4）", which shows the cache was filled by the unfiltered load and not by the search.